The helper that gets the notebook file behind an editor, or null when there isn't one, is written two ways across the Jupyter code. Most places call it as a method on the editor, and at least one passes the editor in as an argument. It is a simple, side-effect-free lookup, so it should read as a plain property of the editor. Every caller should use that one form, and behaviour should stay exactly the same.

Today callers such as the data-input drop handler, the restart-kernel action, the remote-session restore watch, the cell converter and the insert-cell actions write `editor.getNotebookFileOrNull()`. `Editor.getKernelSession` instead writes `getNotebookFileOrNull(this)`. That suggests the helper probably exists as both a plain function and an extension, or at least is usable both ways. Two spellings of the same lookup make the code harder to search and keep consistent. The value is a cheap, nullable derivation from the editor with no arguments, which in Kotlin fits an extension property better than a `get...()` function. So I'm replacing it with an extension property `notebookFileOrNull` in the same helper package.

The non-null `getNotebookFile` is imported next to it in the DnD toolbar panel, and I'm leaving it alone here. Every call site keeps its shape: `?: return false`, `?: return null`, and the `?.notebookOrNull?.getCell(...)` chains change only in spelling. Null still means "not a notebook editor". In the drop handler both lookups change, and both still bail out on null. Other callers beyond these probably exist, so I need to search the whole project, including tests, for any remaining reference to the old name before removing it. The compiler is the main check here. A small test could assert that the property returns the backing notebook file for a notebook editor and null for an ordinary text editor.